On a team's page, the schedule and results tabs share one stored table. Opening the results tab wipes the saved schedule rows, and opening the schedule tab wipes the saved results, so whichever tab loaded last decides what is kept offline. Each tab should replace only its own rows. The members badge "M(n)*" also shows a count taken from the stored session, usually another team's, and should show the number of members loaded for this team. The screen must also build against the current package and method names of the database helper, the shared messages and the image loading library.

The team page loads three lists: schedule, results and members. In loadSchedule, the reply is parsed, getJSONArray("schedule_data") is read, and then matchDatabase.clearData() empties storage before each event is added back with addSchedule. loadResults calls the same clearData before it parses, then adds rows with addResult. The comment already admits it: whichever tab loaded last decides what the table holds. A user who opens results after schedule loses every stored schedule row, and the reverse also happens.

One shared clearData is the cause, so I give each tab its own wipe. loadSchedule calls deleteAllSchedules and saves with saveSchedule, and loadResults calls deleteAllResults and saves with saveResult. I could instead skip the wipe and insert over the old rows, but then events the server has dropped would stay stored and duplicates would build up. A full replace scoped to one kind of row keeps the meaning of a fresh load and stops the two tabs from clobbering each other. The helper is imported from com.prirenia.BGL_2020.loader now, as the other activities do. I still need to check that the helper really keeps schedules and results apart, and that each delete touches only its own rows. If they share one table, the fix doesn't hold.

The order inside each loader stays as it is, and the comments should keep saying so. In loadSchedule the wipe still comes after getJSONArray, so a reply without "schedule_data" throws first, leaves the stored schedules alone, and the finally block shows the empty state. In loadResults the wipe still comes before parsing, so a reply without "final_result_data" leaves the results empty. From now on that empties only the results and no longer the schedules.

The member badge is built during setup from settings.getMemberCount(), a value stored from whatever team was shown before. I don't want a new source of truth, so after loadMembers has filled the list I store String.valueOf(members.size()) in settings and rewrite the txt_tab_list_c label with the same "M(…)<sup>*</sup>" markup. I expect that is the label setup fills, and I need to confirm it. An empty list gives "M(0)". If loadMembers fails or there is no network, the badge keeps the previous team's count until members load, and the setup comment should say that rather than claim the count comes from the session.

The rest is compile cleanup. The no-internet toasts in the three network guards read noInternetMessage from CommonUtils instead of Messages. The Glide chain for the popup image uses dontAnimate() and DiskCacheStrategy.ALL in place of f() and DiskCacheStrategy.a, whose meaning is unclear. That matches what MemberDetailsActivity uses. Other activities, such as SchedulePlayerListActivity, are being moved to the same loader package at the same time, and any other caller of clearData, addSchedule or addResult probably needs the same renaming. I'll search for those callers.

A test should open a team through the teams tile and load the schedule, then the results. It should then query DatabaseHelper and check that the schedule rows are still there alongside the result rows. It should also run the order reversed. A second check should load the members tab and assert that the badge reads M(n)*, where n is the member adapter's count, and that the stored member count equals that n. A case with a reply missing schedule_data would pin down that earlier schedule rows survive.